The shared helper types these activities depend on have changed shape, and the trial-steps screen no longer builds. The database helper now exposes the owner user through a getter function rather than a property, and RequestListener is now a class that has to be constructed rather than an interface. The screen needs to compile against the new shapes and keep its purchase and failure flows working exactly as before.

KashaStepsActivity reads the owner user with property syntax, mDatabaseHelper.ownerUser, in three places. The first is the onFailure handler, which asserts the user with !! and sets vipTo before calling openMainActivity. The other two are buySubscriptionForUpgrade and buySubscription, which both pass the user to mIabWrapper.buySubscribe. buySubscriptionForUpgrade also builds its wrapping callback as `object : RequestListener`, which only works while RequestListener is an interface. With RequestListener now a class, the anonymous object has to invoke its constructor, and the owner user has to come from getOwnerUser().

I'll call getOwnerUser() directly at each site rather than adding a property back, so the helper keeps a single accessor. I'm leaving the surrounding logic alone. The !! on the failure path and the callback's handling of the "tutorial" flag and onCancelled forwarding keep their current behaviour. Where these types are used elsewhere, the getOwnerUser() edit is needed, and so is the constructor call wherever an anonymous RequestListener is built. KashaBlurActivity and FragmentContainerActivity need both, CancellationSurveyActivity needs only the getOwnerUser() one, and the router overrides in FragmentContainerActivity and MainActivity also need their parameter nullability aligned with the interface. Beyond a clean build, a test should confirm that both subscribe paths still hand the owner user, price and sku to the IAB wrapper. It should also check that the upgrade callback still forwards cancellation to the caller's listener.